The host activity type is named FragmentManager2. That name is misleading because the type is an activity that hosts a stack of screens, not a fragment manager. It should get a name that says what it is, so readers of casts and constructors like OnClickDispatcher's stop confusing it with the framework's FragmentManager.

In OnClickDispatcher, the HomeFragment constructor takes the target as a FragmentManager2. Case 11 casts that target to Context to build the Intent for ListingSwitcherActivity, then casts it to FragmentManager2 to call startActivityForResult with request code 37. The comment there notes that target must be both types. The name FragmentManager2 suggests a fragment manager, yet the class is clearly used as an activity: startActivityForResult, findViewById and getSupportActionBar all run on it. That is the source of the confusion.

This is a pure rename, so behaviour must not change. The constructor parameter, the cast, and the comment all take the new name. Every other user has to move in the same step, or the build breaks. That includes NavigationTarget, NavigationLayoutManager, OldNavigationLayoutManager, AccountSelectionPresenter, ActivityAccountSelector, BaseFragment, BusinessInfoFieldView, SwitchingConsumer and the imports in those files. Some parameters and fields are still called fragmentManager or fragmentManager2. Renaming them would be nice, but I can leave that for later. Compiling is the main check. A test could also pin down that case 11 still launches ListingSwitcherActivity with request code 37.